Several view models, among them EReceiptViewModel, declare observable state (reqYn, loading, bizNo, stateText, barcodeText, labels) with an unclear type named t_2 from the androidx.lifecycle package. Other fields in the same class use MutableLiveData. That mix makes the code hard to read and to maintain. All of this state should use the standard live-data type consistently, and the data-binding classes that observe it should match.

In EReceiptViewModel today, reqYn, loading, bizNo, stateText, barcodeText and labels are built with t_2, which is imported from androidx.lifecycle. Their neighbours, such as reqYnSaved, message and count, already use MutableLiveData. Those six are the @JvmField fields, so they are probably the ones the generated Java binding code reads. ReceiptSettingsBinding casts each observed object back to t_2 in onFieldChange. Its comment warns that the localFieldId-to-handler mapping must stay paired, or changes set the wrong dirty bit. I will replace t_2 with MutableLiveData wherever it appears, keep the nullable generic arguments and the @JvmField annotations, and drop the now-unused import.

The type and the casts have to change together. If the view model hands over MutableLiveData while the binding still casts to t_2, the code either fails to compile or throws a ClassCastException when a field changes. So I update ReceiptSettingsBinding's casts and handler parameters in the same change without touching the case order. I apply the same replacement in VMPointsDonate and in FriendListViewModel, including the rplyDone comment about FriendsInviteSmsBinding. FriendsInviteSmsBinding itself and any other t_2 users still need checking. A test should bind EReceiptViewModel to ReceiptSettingsBinding and confirm that setting each field reaches its own handler without a cast error.